This helper class, which exposes small static entry points that take a list of arguments, depends on a set of helpers with unclear names for three jobs: reading typed arguments from the list, reading the clock, and getting the local broadcast hub for a Context to register or unregister receivers. Nobody can tell from the call sites what each one does. It should use the readable shared helpers in the SDK's events package instead. Every entry point must keep its behaviour: the same argument positions and types, the same return values, and null where it returns null today.

Today ch_2 extends cr and reads every argument through cr.ｋ(list, index, type). The time entry point returns jn.ﻐ(). The Context entry point returns aj.ﾒ(context). Registering calls aj.ｋ(aj.ﾒ(context), receiver, filter), and unregistering calls aj.ﻐ(aj.ﾒ(context), receiver). Both return null. The VideoView entry point passes its argument to jk.ﻛ, and the two Pair entry points return first and second. The names say nothing, so the code can't be reviewed or reasoned about.

The events package now has a typed-argument base with getArg, a local broadcaster with getInstance(Context), registerReceiver and unregisterReceiver, and a Clock. I'll rebase ch_2 onto TypedArgs and route each call through these. For the broadcast entry points I could keep the static three-argument shape that aj.ｋ suggests. I'd rather call methods on the instance from getInstance, because that matches how the new class is built and keeps the comment true: the broadcaster from the Context is used, not the Context itself. jk.ﻛ stays as it is, since it has no readable counterpart yet. The time entry point becomes Clock.uptime(). I still need to check that uptime measures the same thing jn.ﻐ did, because a different time base would quietly change any duration measured against it.

There are a few edge cases. getArg passes null through and throws IllegalArgumentException only when a non-null value has the wrong type. I need to confirm that cr.ｋ behaved the same way, because otherwise callers that relied on a different failure would break. LocalBroadcaster.getInstance keeps the application context of the first Context it sees and then reuses that singleton for every caller. Registering the same receiver twice replaces its filter, because the receivers live in a map. Unregistering a receiver that was never registered does nothing. I should confirm that aj behaved the same way on all three points, since any difference would change behaviour. Dispatch happens in sendBroadcast, which matches each receiver on the intent's action and calls onReceive outside the lock. A receiver that unregisters itself during delivery is therefore handled cleanly.

Anything else that extends cr or calls aj.ﾒ, aj.ｋ or aj.ﻐ directly would now work with a different broadcaster instance than the code here. Senders through aj would then stop reaching receivers registered through ch_2, and the reverse. Those call sites probably need the same move, and I need to look through the project for them.

Tests should check that the Context entry point returns the same broadcaster each time. They should check that a receiver registered through ch_2 gets onReceive for an intent whose action matches its filter, and gets nothing after it is unregistered. Both of those entry points should return null. The Pair entry points should return first and second. A wrong-typed value at an index should throw IllegalArgumentException, and a null value should pass through.